When a confirm or inform dialog's OK or Cancel handler tries to open another dialog (for example a follow-up confirmation or an error message), nothing appears. The app guards against showing overlapping dialogs, and that guard is still active while the caller's handler runs. Chained dialogs should work: a handler invoked from a button in one of these dialogs must be able to show the next dialog without it being silently dropped.

Both dialog builders in PageUtil use the static informShow flag to suppress a second dialog while one is open. In each positive and negative button listener, the current code calls the caller's listener (onOkClick or onCancelClickListener) first, and only afterwards resets informShow to false. In the first builder the reset also comes after dialog.dismiss(). So anything the caller's handler does to open a new dialog sees informShow still true and is probably rejected by the guard. That is the cause of the dropped follow-up dialogs.

The fix is to clear informShow at the very start of each of the four listeners, before the caller's handler runs. I will keep the rest of the order unchanged. In the first builder the handler still runs while the dialog is showing, then dialog.dismiss() is called. In the second builder there is still no explicit dismiss, because the dialog closes itself after the click. Another option is to delay the handler until after dismissal, but that changes when callers run relative to the dialog being visible, and they may depend on the current timing. Moving only the flag reset is the smallest change. I will update the existing comments so they say the flag is cleared first. One edge case: if a handler opens a new dialog, the flag is true again, and the old dialog's dismissal must not clear it. In these listeners the reset now happens only at entry, so that holds. A test should check that calling the show method from inside an OK or Cancel handler actually displays the second dialog, and that informShow is true afterward.